The warning light dialog keeps flashing after it closes by a touch outside or by Back. Only its cancel button stops the blinking thread. Closing the dialog by any route should end the warning light, so no thread or flashing is left behind.

In KLightWarning the dialog is built with setCanceledOnTouchOutside(true), so a touch outside or Back can close it. Stopping the warning seems to go through endWarning, which probably only the cancel button's click path calls. When the dialog closes another way, the warning thread keeps running and its handler keeps swapping images. I want every way of closing to end up in one place. A dismiss listener that calls endWarning covers the button, a touch outside and Back. I pick it over a cancel listener because dismiss fires for all three. If the cancel button also calls endWarning, endWarning runs twice, so I need to check that a second call is harmless.

KLightColor gets the same dismiss handling, and MoreActivity's onDestroy ends SOS. The test opens the warning, presses Back on the dialog, idles the main looper so the dismiss callback runs, and then checks that no WarningThread started by the test is still alive.